The fridge view model provider, and the other view model factories like it, use the unclear types e.b.c_2 and f.a.a_2 for their factory interface and track provider. They should use the standard Dagger factory and javax.inject provider types, so they read plainly and work with the injection setup.

FridgeViewModelProvider implements e.b.c_2<FridgeViewModel> and holds an f.a.a_2<ScsTrack>. Its get() builds a new FridgeViewModel from trackProvider.get(), and its static create() wraps the constructor. The names e.b.c_2 and f.a.a_2 are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I want to switch to dagger.internal.Factory and javax.inject.Provider and add the two imports. The constructor, the field and create() keep the same shape. get() and its cast stay as they are.

The same pattern exists in many sibling factories: AppSettings, Log, Launcher, ManageAccount, TrackViewModelProvider and the other fridge factories. They all need the same edit so callers pass a single provider type. Any component or module code that builds these factories with f.a.a_2 instances still needs a look. A test should pin down that create() with a Provider<ScsTrack> stub returns a factory whose get() gives a fresh FridgeViewModel on each call, built with the stubbed track.